The player screen misbehaves in several small ways. Rotating or reopening it restarts playback that was already running, or replays the launch intent's requested track. Shuffle and repeat toggles ignore the current state, so repeat always jumps to the same mode. The elapsed-time counter can tick too fast. A stray "listening to" label appears with nothing after it. Leaving the screen can leave the service bound or an indicator blinking. Asset info crashes when no playlist is loaded. Each of these should behave sensibly, so the screen reflects and respects what is actually playing.

The auto-play block in the service-connected path calls playTrack unconditionally, either for the launch intent's AutoPlayTrack or for track 0 when autoPlayPending is set. It never checks what the service is already doing. If the user comes back to a running stream, it gets restarted. I want auto-play to fire only when the service is stopped, or when it is paused on a playlist that does not match ours according to playlist.matches. The flags still have to be cleared, and the early return still has to happen, whether or not anything plays. Otherwise track 0 could still start later. Related to this, onCreate reads AutoPlayTrack from the intent every time. After a configuration change that intent is still there, so I only read the extra when savedInstanceState is null. The fromNotification extra is still read either way.

Two of the toggle paths start from hardcoded constants. getShuffleMode initialises shuffleMode to SEQUENTIAL, so its later null check and playlist fallback can never run. The repeat indicator handler starts its switch from RepeatMode.OFF, so a tap always advances to ONE_TRACK. For shuffle, I read the stored PLAYLIST_MODE preference first and fall back to the playlist's mode only when nothing is stored. For repeat, I take playlist.repeatMode when the playlist and its mode are non-null, and otherwise use OFF. One thing still needs a look: ShuffleMode.valueOf throws on any string that is not a constant name. I need to confirm that whatever writes PLAYLIST_MODE stores the enum name.

The progress display posts progressRunnable with a one-second delay whenever it sees the service playing. That runnable also re-posts itself while playing, so each state refresh can add another chain, and the counter speeds up. Removing pending callbacks for progressRunnable on timeCurrentView before posting keeps exactly one chain alive.

A few null and empty cases need handling. The "listening to" builder wraps details in the format string even when details is empty, which leaves a dangling label. When it is empty I return an empty string instead. The asset info task dereferences playlist.folder directly. When playlist is null I fall back to the bundled "Radio155237/radio_playlist_114" folder, so the path can still be built. In the track-info click handler, the result of isNewUrl(item.uri) is thrown away. What I actually want there is to remember the uri as lastBadUrl only when info is null or equals StreamInfo.unknown(). I should check that nothing else depended on whatever isNewUrl did as a side effect.

Teardown only unbinds when serviceBound is true. bindService may have been called before the connection callback arrives, and in that window serviceBound is still false, so the binding leaks. Unbinding when either serviceBound or bindRequested is set covers that case, and both flags are still reset afterwards. I also call stopBlinking there, so the indicator animation does not outlive the visible screen.

Tests should pin down several things. Recreating the activity with the service already playing must not restart playback, and it must not replay AutoPlayTrack. A fresh launch with a stopped service must still auto-play the requested track. Tapping repeat must advance from the current mode. A stored shuffle preference must be honoured. Repeated state refreshes must not speed up the elapsed-time counter. Empty details must give an empty label. Stopping the screen before the service connects must unbind cleanly.